The chapter overview row binder for fast cards, along with the other list row binders, extends an opaque base class `e_2` from a package `g.a.a`. It overrides methods named `f` and `d`. Nobody reading it can tell what those names mean, so the code is hard to maintain. The binders should be written against the MultiType library's readable `ItemViewBinder` API, with the same behaviour as now.

Right now `ItemFastcardOverview` extends `e_2<Chapter, ViewHoler>`. In `f` it inflates `item_chapter1`, whose root must be a TextView, and returns a `ViewHoler`. In `d` it sets the title to the chapter name followed by shown count and total count in full-width parentheses, and it sets the click listener again on every bind. Going by their signatures, `f` and `d` are the create and bind hooks of MultiType's binder. The fix is to extend `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The generics and bodies stay as they are. I could add a thin local alias over `e_2` instead, but that keeps the unclear type alive. Switching every binder to the real library class is cleaner.

The other row binders need the same treatment: `ItemKnowledgeWrong`, `ItemReportHead`, `ItemViewPaper`, `ItemPaperWrong`, `ItemViewKnowledge` and `ItemNote_Paper`. Some of their other imports also point at different packages, such as AnimationUtils and SelectableRoundedImageView. The build must declare the MultiType dependency. The adapters that register these binders probably also need to move to MultiType's adapter type, which I still have to check. A quick instrumented or Robolectric test should bind a Chapter and check that the title reads something like "Chapter A（3/10）". It should also check that a click reports the chapter that was bound last.